The stream diagnosis on the phone settings page (job H2) is only checked by a test that builds the settings view model by hand and fires its diagnose action directly. That never proves a user can reach it. Starting from a fresh app run, with an active playlist from a local Xtream-style panel, going through Profile, then Settings, then "Diagnose stream" should show the probe's result lines on screen. The first line should read "Open: HTTP 200 · AR: — · CR: —" and a "Seek:" line should follow. Without that, a break between the row, the probe and the page could go unnoticed.

Right now DiagnoseStreamTest starts its own HttpServer with three contexts: an M3U list, a redirecting stream path and a ranged target. It adds the list through the PlaylistRepository taken from the component's delegate. It then builds PhoneSettingsViewModel itself from providers 4, 11 and 55 and a SoundPlayer, and calls ActionCallback case 26 with the "diagnose" name. After that it spins ShadowLooper and Thread.sleep until the Diagnosis value stops running, and compares its report list.

Everything in that path is hand-wired. The provider numbers, the callback case and the constructor arguments all follow internals, so the test can pass while the settings page has no working "Diagnose stream" row. It can also pass while the page never renders the report lines. The goal for job H2 is that the diagnosis works from the settings page, and the test has to start where the user starts.

So I am rewriting it on the same footing as SettingsPageTest. The test starts the app with AppRun.start(true, false), clicks "Profile", then "Settings", then "Diagnose stream", and reads the rendered texts. The playlist is still added through the repository, because adding one through the UI is a separate job and would blur what this test is about. I considered keeping the M3U fixture with its redirect. Instead I use the loopback PanelServer, which serves a panel.json with one user, one "News" category and one live stream whose direct_source points back at the panel's /live/u/p/101.ts. An Xtream playlist against it gives a realistic active playlist without a hand-made HttpServer to manage and stop. PanelServer is closed through use, which replaces the @After hook.

Some order and timing points matter. FakeAndroidKeyStore.install() has to run before the app starts, because playlists are stored sealed under a keystore key and Robolectric has none. The playlist is added after the activity is up, so the settings screen must pick up the active playlist as it changes. In the ChannelIdStore change that goes with this, channelIds gives no ids while no playlist is active. That points to the real startup path needing care when there is no playlist yet, and other startup readers probably still need a look. The probe runs in the background, so I wait with Steps.until for any text starting with "Seek:" rather than using the old sleep loop with its 15-second cutoff.

The expected Open line changes too. The panel's stream answers a plain open with HTTP 200 and, in the line I expect, no Accept-Ranges and no Content-Range, so the line renders dashes. I am not asserting the exact Seek text, since what the panel returns for a ranged request is its own business. The test only requires that the seek line is rendered.

What the test should pin down is this: after the three clicks, the page shows exactly "Open: HTTP 200 · AR: — · CR: —" and, once the probe finishes, a line beginning with "Seek:". That proves the row triggers the diagnosis of the active playlist's first stream and that the result reaches the screen. The assertion message prints the full texts so a failure shows what did render. Redirect following is no longer covered here. If it still matters, it belongs in a narrower probe test, not in this end-to-end one.